The "Show hidden" action on the block list has to lift every hide by that hide's own id. Today the view model does this itself by reaching into the repository's API. The behaviour should live with the other block/hide operations so the view model and the dispatcher can trigger it the same way.

At present, SafetyViewModel.showHidden contains the whole operation. It calls safety.fetchHidden(). On ApiSuccess it loops over hidden.data and calls safety.api.removeSafetyTarget(it.id) inside StringResources.runCapturingError. Any other fetch result is returned unchanged. So the view model depends on the repository's raw api, and the dispatcher case that wants the same operation calls an applyChanges that the view model cannot reuse. I'll move that body into BlockHideRepository as a suspend function returning ApiResult<*>. It sits next to unblockUser and uses the same runCapturingError wrapping. showHidden then just submits it with error_network, and dispatch case 0 calls safety.applyChanges() on a SafetyViewModel.

The behaviour has to stay exactly as it is now. A failed fetch is returned as-is and nothing is removed. An empty hidden list succeeds with no calls. If removing one hide throws, the loop stops there and the error is captured. A test should check that every hidden id is removed exactly once, and that no removal happens when the fetch fails.